In DispatchLambda, the destination-hierarchy walk and the canvas-center drawing go through unclearly named helpers on holder objects such as u7.a_2 and androidx.room.w0_2. These names say nothing about what the calls do, and the room one suggests a database link that does not exist. The calls should go through clearly named helpers, with identical behaviour, so the navigation and drawing code can be read and maintained.

Today the navigation branch gets the ancestors of a destination by calling u7.a_2.t(destination) when the destination is an f4.q_2. It then iterates them, looking for one equal to the current entry's f. The drawing branch passes canvasScope.packedSize() through androidx.room.w0_2.t to get the packed center for the line start and the small circle. Neither name says what it computes. The same holder objects are also used as storage for cached icons and as composable entry points in other files, which is why they read as catch-alls. I'll route the hierarchy call through f4.o_2.hierarchy, keeping it beside the destination types. The size-to-center conversion becomes packedCenter in the graphics package, next to stroke, and I import it here.

The behaviour must not change. The hierarchy iterator has to yield the same ancestors in the same order, so the early stop on a match and the option rewrite when nothing matches stay the same. packedCenter must use the same packing the comment describes, x in the high half and y in the low half, or the line end and the circles will not line up. The icon caches and composable wrappers in the other files move the same way. A test should check that packedCenter of a known packed size equals the old result, and that hierarchy lists a nested destination's ancestors in the same order.